When a leave is marked and the To Date is picked first, choosing the same day as the From Date is wrongly refused with "To Date cannot be an earlier Date than before Date". A one-day leave should be accepted whichever date is picked first. Real reversals should still be refused, in either order, and the field being set should not take the rejected date.

In the from-date listener of MarkLeaveGenericActivity, the calendar takes the picked year, month and day and sets HOUR_OF_DAY to 0. It leaves the minute, second and millisecond from the current time. If toD already holds a date, that text is parsed with format, which probably gives midnight. The fromDate is then a few minutes or seconds past midnight on the same day, so it compares as later than the toDate and is rejected. I will also zero MINUTE, SECOND and MILLISECOND so both sides are true midnights. Then equal days compare equal. I could compare the formatted strings or day fields instead, but the listener already works in Date objects parsed through format, so truncating the time fully is the smallest fix. The to-date listener probably builds its own calendar in a similar way, and it needs a look for the same leftover time fields.

The test in LeaveTest should cover both orders. First it sets toD to today and then tries tomorrow as the from date. That must raise the alert and leave frmD empty. Next it sets today as the from date, and frmD must then match toD. Last it tries yesterday as the to date. That must raise the alert, and toD must still match frmD. So a rejected pick must leave the field as it was.